The comment list adapter is hard to read. Its relative-time code keeps the comment's age in fields called diff, diff1, diff2 and diff3, so a reader has to trace the division chain to learn which one holds seconds, minutes, hours or days. The avatar-loading catch block also calls e.getMessage() and throws the result away, which looks like handling but does nothing. The same kind of cleanup is happening across the forum code. What is wanted is plain, self-describing names and no dead statements, with the "sec/min/hr/day ago" text staying exactly as it is now.

The relative time for each comment in CommentAdapter works like this. The shared timestamp and the comment's timestamp are both cut to whole seconds, and their difference goes into diff. Each larger unit is computed inside the else-if conditions only when the smaller check fails: diff1 holds minutes, diff2 hours, diff3 days. The logic is fine. The names are the only problem, because they say nothing about units. I'll rename them to ageSec, ageMin, ageHours and ageDays and update the comments that mention diff. The comment about a negative value showing as negative seconds stays, since that behavior does not change.

I'm keeping the assignment-in-condition form and not splitting it into separate statements. It already computes only what each branch needs, and a rename should not change control flow. Every comparison stays exact: under 60 seconds, under 60 minutes, exactly 1 hour, under 24 hours, exactly 1 day, then days. The strings stay the same, with singular "hr"/"day" for a value of 1 and plural otherwise. PostsAdapter gets the same renames in its own time fields, so the two adapters read alike.

The catch block around the user image currently calls e.getMessage() and ignores the result. Removing that call leaves only the fallback to default_userimg, which is all the block ever really did. I won't add logging here, because that would be a behavior change outside this cleanup.

A test should feed fixed timestamp pairs and check the output at the boundaries: 59 and 60 seconds, 3599 and 3600, 7199 and 7200, 86399 and 86400, 172800, and a negative age. The expected strings should be the same before and after the rename.